Each upload engine (crash reports, flight logs, black boxes, flight camera records) passes its HTTP client an inline lambda as the upload-completion callback. We want all four engines to send completion through one shared dispatcher in the monitoring package. That gives a single place where upload outcomes can be observed, without changing what each engine does when an upload finishes.

Right now CrashReportEngine.upload builds an HttpCrashMlClient and passes a lambda that calls the static companion function c(this, file, status). That function maps the status to the three booleans onUploaded expects: SUCCESS, BAD_REQUEST and CANCELED. The other three engines follow the same pattern through their own static functions. The flight log engine's function is named b, and I can't tell why it differs from the others.

I want each engine to pass a shared CallbackDispatcher from the monitoring package instead. It is built with an integer tag, the engine and the file. Crash reports use tag 4, black box 3, flight camera record 5 and flight log 6. I'm routing through the existing @JvmStatic companion functions rather than new per-engine classes, so the status mapping stays in one place per engine. The dispatcher is generic over its payload, so the file parameter probably arrives as nullable. That is why I widen it to File? and call checkNotNull before onUploaded. A null file will now fail loudly instead of being passed along.

The monitoring file's imports also need tidying. A test should check that each tag reaches its own engine's function and that each status still maps to the right booleans.